The futures screen still relies on the old rx.LifecycleBinder and storage.SpUtil helpers, while the rest of the app is moving to the helpers in the app package. Other screens, such as the new About page, already tie their Rx streams to lifecycle through HttpRxHelper.untilDestroy. The futures screen should do the same, and it should read and write its "already_go_futures" flag through the shared preferences helper. Behaviour must not change: the red-dot hint and the socket subscriptions have to work exactly as they do today.

Today FuturesFragment does two things through the old helpers. It reads the "already_go_futures" flag with SpUtil.getBoolean, defaulting to true, and uses it to decide whether the red-dot drawable appears on tvOptionDetails. It clears that flag with SpUtil.putBoolean when the option-details row is tapped. In subscribeSocket, the default market stream and the trades stream are both bound to the fragment with LifecycleBinder.bind(this). The trades stream has a doOnTerminate that sends an "unsubscribe" message when subscribeMessage has args. The other code already uses app.rx.HttpRxHelper.untilDestroy (AboutActivity does) and app.prefs.PrefsHelper, so this fragment is one of the places that still depend on the old packages.

The change is a straight swap. SpUtil.putBoolean becomes PrefsHelper.saveBoolean, SpUtil.getBoolean becomes PrefsHelper.getBoolean with the same key and the same true default, and both compose calls move to HttpRxHelper.untilDestroy(this). I keep the two call sites as they are and add no local wrapper, so the fragment reads like the other migrated screens.

There are two risks. First, PrefsHelper has to write to the same preference file as SpUtil. Otherwise users who already opened futures would see the red dot again. I still need to check that in PrefsHelper. Second, untilDestroy has to end the streams at the point LifecycleBinder.bind did, probably on destroy. It also has to terminate the stream in a way that still triggers doOnTerminate, or the socket unsubscribe is lost. A test should check that the dot appears on the first visit and is gone after a tap, and that destroying the fragment sends the unsubscribe message. Other files that use the old helpers probably need the same migration.